When the HTML-to-Spanned converter turns an anchor that has text and an href into a link span, it refers to a class named HtmlToSpannedConverter$MyURLSpan that the converter file does not define. That link path has no URL span class behind it. The rich-text test should be able to check the span's URL and element id, and the link text should keep its normal look, not the default link styling.

Right now the link-closing code calls setSpan with a new HtmlToSpannedConverter$MyURLSpan(link.href, link.id) when the text range is non-empty and link.href is non-null. That type is not defined in the converter file. The name is unclear, and how it resolves in the build needs a look. The simplest clean fix is a nested static class MyURLSpan inside HtmlToSpannedConverter. It extends URLSpan so getURL and click handling still come from the platform, and it keeps the id in an elementId field. I override updateDrawState with an empty body so the link text is drawn without link styling. Since the overridden updateDrawState leaves the paint untouched, other style spans on the same range still decide how it looks. That override needs the TextPaint import, and the subclass needs the URLSpan import.

The test then has to refer to HtmlToSpannedConverter.MyURLSpan for both the instanceof check and the getURL and elementId reads. The expected entry becomes "MyURLSpan 7..8 u#k", probably because the label is taken from the class's simple name. The test should pin the range and the url#id pairing. A link without an href still gets no span.